The glucose survey screen is out of step with the other survey screens. It looks up a different survey view model than the one the general survey detail screen uses. Its survey-list observer is built from a class in an unrelated location package with an unclear name. Its LiveData and Snackbar calls use short method names that are not the public API. Please make the glucose screen use the same view model and the same observer plumbing as its siblings, with the standard `observe` and `show` calls, so it builds and loads its surveys and questions reliably.

Right now `GlucoseSurveyFragment` fetches `SurveysDetailsViewModel` from its `ViewModelProvider`, calls `loadSurveys(surveyId, false)`, and subscribes `surveysObserver` and `fillOutCountObserver` through a method named `e`. `surveysObserver` is a `g_2(this, 12)` from `com.huawei.location.lite.common.http`, which has no business handling survey lists. `questionsObserver` is a `ResultDispatcher(this, 10)`. Both validation and completion snackbars end in `.k()`. The sibling `SurveyDetailFragment` already works against `SurveyViewModel2` and is moving its observers to `app.health.listeners.Link`, so the glucose screen is the one still wired differently.

I'll switch the import and the `get(...)` lookup to `SurveyViewModel2` and cast to it. The `surveysDetailsViewModel` field it is assigned to is probably declared in `SurveyDetailFragment4`, so I still need to check that its type accepts `SurveyViewModel2`. That base class is shared with the other survey fragments, and the blood pressure path reads `surveysDetailsViewModel.questions` through it. For the observers I'm routing both list observers through `Link`, with kind 12 for surveys and kind 10 for questions, and leaving `fillOutCountObserver` on `CallbackAdapter(this, 11)`. I considered keeping `ResultDispatcher` for questions or writing lambdas. But the codebase already dispatches on a kind number, and `Link` is becoming the place that knows how to treat a `GlucoseSurveyFragment`. Its case 11 comment refers to a glucose survey branch below that hides the shimmer, so collecting the glucose handling there keeps one dispatcher per concern. I must confirm `Link`'s case 10 really is the glucose questions branch before relying on it.

The LiveData calls become `observe(getViewLifecycleOwner(), ...)`, and the snackbars become `show()`. I'll keep the `-1` duration and the existing message resources, which only changes how they are spelled.

Edge cases: `Link` case 12 ignores a null survey list, so a null emission shouldn't crash. The empty-answer check still compares `sqMapList.size() <= 1`, because `survey_id` is always present, and it returns before sending. The kind numbers must match `Link`'s switch exactly, or the cast to `GlucoseSurveyFragment` inside it will fail at runtime. A test should open the glucose survey and check a few things. Surveys arriving set the low and high alert data, and questions fill the stepper. The shimmer hides even for an empty question list. Submitting with only `survey_id` shows the validation snackbar and sends nothing. A completed survey shows the finish snackbar and calls `listener.onSurveyFinished()` when a listener is set.